The chat views set visibility with bare integers, writing 0 for shown and 8 for hidden. In the chat item view that reacts to status codes (voice unread icon, send-status icon, send progress bar, picture countdown background), a reader has to remember what those numbers mean to tell which state each code produces. I want every one of these calls to use the named Android visibility constants instead, so the intent is readable and a wrong value stands out in review. Nothing on screen should change: each status code must show and hide exactly the same views as it does today.

The observer callback in ChatItemView switches on a status code and toggles a few child views. Code 2 shows the voice unread icon and code 3 hides it. The send-status block keeps the status image and progress bar mutually consistent: one code shows the image and hides the bar, 7 hides both, and 8 hides the image and shows the bar. Code 9 hides an icon, sets the unavailable-resource text and hides both send indicators. Code 10 hides the unread icon and shows the countdown background and the progress bar. Code 11 hides the countdown background and the progress view. Every one of these calls passes a literal, 0 or 8, to setVisibility.

That works, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Several neighbouring files even carry comments spelling out "0 is VISIBLE and 8 is GONE", which shows how much the literals slow down reading. The other visibility value, INVISIBLE, would be another easy-to-miss number. A reviewer checking whether code 8 really shows the progress bar has to decode each argument by hand.

The fix is to pass View.VISIBLE and View.GONE wherever the literals appear. The class already refers to the View type, for example the findViewById and progressView locals, so it probably needs no new import. I still have to check that for each file I touch. One of the chat fragment runnables needs android.view.View imported for this. I could instead add private constants in the class or a shared helper that takes a boolean. But the framework constants are what every Android reader knows, and a boolean helper would hide the difference between GONE and INVISIBLE. So I use the framework names directly.

Behaviour must not move. The constants compile to the same integers, so each branch keeps its exact show/hide pattern, its null checks and its break. I leave logic alone even where it looks odd. In code 9 the guard checks imageView and string, then calls setText on textView. Changing that is a separate question from this cleanup and belongs in its own review. The same goes for the comment about code 4 falling through to code 5. The only edits are the arguments to setVisibility.

The same substitution is going into the sibling chat classes at the same time: the LBS group create and cancel facades, ChatMainFragment's tab icons, and the ChatContentFragment event handlers. That includes one getVisibility comparison against 0, which becomes a comparison with View.VISIBLE. No further files change. I should grep the chat package for any remaining setVisibility(0), setVisibility(8) or visibility comparisons against those numbers, so the codebase ends up consistent. The explanatory comments that translate the numbers are now partly redundant, and I can decide separately whether to trim them.

Since this is a pure rename of constant values, the useful test pins down current behaviour rather than new behaviour. For ChatItemView I would inflate the item layout, send each status code through the observer callback, and assert the resulting visibility of the unread icon, send-status image, progress bar and countdown background. For example, code 8 leaves the bar VISIBLE and the image GONE, and code 10 leaves the countdown background and bar VISIBLE and the unread icon GONE. I would also check that a missing child view is skipped by the null checks without a crash. Running that test before and after the edit confirms the change is behaviour-neutral.